When the game fragment deals cards, it marks jokers with the bare numbers 0, 1 and 2, and only a nearby comment says which type each number means. This is easy to misread and can drift out of step with the card class. The joker assignment should name its types directly while dealing out exactly the same jokers as now.

Right now a first loop resets every card's joker and the dealing loop then draws unique cards from cardPicker. Each draw gets a joker if one is still owed: bombs come first, then clocks, then stars, up to numOfBomb, numOfClock and numOfStar. Each type is passed to setJoker as a literal 0, 1 or 2. A comment above the loop is the only thing that says 0 is bomb, 1 is clock and 2 is star. The numbers mean nothing on their own, and if GameCard ever changes its encoding, nothing here will break to warn us.

I'll pass named constants from GameCard instead, keeping its existing spelling BOMP for the bomb, and drop the comment because the names now say the same thing. Before I do, I need to check that GameCard defines these constants with the same values 0, 1 and 2. The counters, the order of the branches and the limits stay as they are, so the number and order of jokers is unchanged. A test should deal a hand with known counts and check that the first picks carry bomb, then clock, then star jokers, and that every later card has none.